Rich alerts lose their content blocks when the local alert store saves and reloads them. A stored alert always comes back with an empty block list. Link, image and file blocks also never let the user open anything; the detail only shows a file name, alt text or url as plain colored text. The wanted behaviour has two parts. First, an alert's blocks survive storage intact. Second, a block that has a url appears in the alert detail with its label and an action such as 查看图片 or 打开附件 that opens the url.

Today the alert store rebuilds every AppAlertRecord with a fresh empty list for its content blocks, and when it writes the records it saves their actions but not their content blocks. The parsing that turns JSON into AppNotificationBlock objects already exists in the private blocks method here, and it is used for server payloads. So the fix is to make blocks public and add the matching writer, blocksJson. Writing a second parser in the store would invite drift between the two. The writer has to produce exactly the shape that blocks reads. Key/value rows and list items both go under "items", so they round-trip through the same field that blocks parses. The scalar fields go out under their own keys.

The second part is how absent strings are read. The str helper currently returns null for a missing or JSON-null key. The block renderer I want to reuse for url blocks, ActionLambda2 with case 8, probably treats these fields as non-null strings. Its hashCode likely does the same, so a null there would crash or compare wrongly. For that reason str should return "" instead. The Compose BlockContent then switches from null checks to isNotBlank/ifBlank. It routes any block with a non-blank url through ActionLambda2, passing a UriHandler adapter, and drops the old plain-text fallback for file name, alt and url.

One edge case is a stored alert written before this change, which has no "contentBlocks" key. That is handled because blocks treats a null array as empty. A test should add a server alert with an image block, open its detail, and check that the label and 查看图片 appear. It should then tap 查看图片 and assert that an ACTION_VIEW intent starts for the image's url.